The event that tells ad layouts to re-register their scroll listener is named EmptyEvent5. The name says nothing about when it fires or what it means. Give it a name that describes the condition it signals, so subscribers and publishers read clearly.

ContentAdLinearLayout subscribes to every IBaseEvent on the main thread. It acts only when the event is an EmptyEvent5. In that case it removes scrollListener from the view tree observer and adds it back. On the publishing side, AdScrollListener posts that event only when the scroll position returns to 0 from a value above 0. So the event really means "the list scrolled back to the top", and the generic numbered name hides that. I'm renaming the type to ListScrolledToTopEvent rather than adding a new event alongside it. Keeping both would leave two types for one signal, and an instanceof check could silently miss one of them.

Every reference has to change together. That covers the import and the instanceof check here, the matching ones in ContentAdRelativeLayout, the post in AdScrollListener, and the comment that names the event. Any other subscriber or poster of the old class still needs a search. The behavior must stay identical. A test should post the event and assert that the listener is re-registered. It should also confirm that other IBaseEvents do nothing.